Two things go wrong with the shared form screens. First, when the screen is recreated, for example on rotation, everything picked through the date, list and image rows is lost, so the user has to pick it all again or submits without it. Second, a submitted form carries only the typed text and the picked values. It says nothing about checkboxes, so choices such as gender are dropped. Both should survive into the submitted form.

BaseActivity keeps what the date, list and image rows pick in a Bundle field named `picked`. `finishWithForm` copies that Bundle into the result Intent and then walks the content view through `putTexts`, adding each non-empty EditText's text under the view's id name. The Bundle lives only in the Activity instance, so a recreation starts with it empty. EditTexts keep their own state, but these picked values do not. I will save `picked` in `onSaveInstanceState` and put it back in `onCreate` when there is a saved state. I restore right after `ButterKnife.bind`, so subclasses that call `super.onCreate` first see the values. The row TextViews probably restore their shown text on their own, but the test should check that anyway.

For checkboxes, the walk in `putTexts` already visits every view. Adding a CompoundButton branch that always writes `isChecked()` as a boolean extra is cheaper than making each screen report its own boxes. It also covers switches and radio buttons. Unlike EditText, an unchecked box is still written, as false, because "not ticked" carries meaning. The CompoundButton check comes before the ViewGroup branch. CompoundButton is not a ViewGroup, so the order matters only for clarity. The doc comments on `picked` and `finishWithForm` need updating to match.

Tests should recreate a screen after picking a list value and an image, then check that the row text and the submitted extras still hold them. A submit with one box ticked should carry true for that box and false for the other. The driver screen also needs a look, since its agreement logic should refuse the form when the "no" box is ticked.